In the games list, a category row with fewer than three games can show leftover tiles. This happens when a recycled row that earlier showed a fuller category gets reused. The extra slots keep the old image and title, and tapping one still launches a game from a different category. Rows should show only the games that actually belong to their category, with unused slots blank and unresponsive. The row layout should stay the same.

The bind method fills slot 0 and then fills slots 1 and 2 only when `size>1` and `size>2`. When the category is smaller, it never touches the higher slots. The row views are recycled, so `game1` and `game2` keep whatever a previous bind set: the click listener, the Glide-loaded image and the title text. A two-game category shown in a reused holder therefore still displays a stale third tile. Tapping it starts a game from another category, because the old lambda still captures the old `sample`.

The fix is to make every bind path handle every slot. I'll add a small helper that clears the click listener and sets the container, image and title to INVISIBLE rather than GONE. That keeps the tile spacing steady so one- and two-game rows line up with full ones. I call it for slot 2 when size is exactly 2, and for both slots when size is 1 or less. Because a later bind may reuse a holder where slots were hidden, each filled slot must also set all three views back to VISIBLE. Otherwise a full category would appear partly empty. A test should bind a three-game category, rebind the same holder with one or two games, and check the visibility and null listeners. Then it should bind a full category again and confirm everything is visible.